Loadable carries its own hand-written routine for splitting text on '|' and on newlines. It duplicates what the standard library already does. I want it gone and the two split helpers made simpler. Callers must still get exactly the same arrays, empty entries included.

Today splitStrings and splitLines both call a private split helper. It counts separators with indexOf starting from one, allocates an array of count, and slices substrings between them. So every entry is kept: leading, consecutive and trailing empties, and an empty input gives a single empty string. The doc comment promises that empty entries are kept, so that behaviour is the contract. String.split gives the same result once I pass a limit of -1, which stops it from dropping trailing empty strings. Without the -1, a text ending in '|' would silently lose entries, so the limit is the whole point.

The pattern is a regex, and '|' is an alternation metacharacter, so it has to be escaped as "\\|". Otherwise it would split between every character. "\n" needs no escaping. Single-character and escaped-single-character patterns probably take String.split's fast path, so there should be no regex compile cost. A test should pin down the empty string, a leading separator, doubled separators and a trailing separator for both helpers.